The Dagger factory DbManagerFactory in com.ebay.global.gmarket.di still produces the old DbManager type from a DbDataHelper. It takes its dependency as an H0.c_2 provider, which does not match the standard javax.inject.Provider that the rest of the generated factories are moving to. The database layer now centres on ViewItemRepository and its implementation ViewItemRepositoryImpl. This factory should yield a ViewItemRepository built from a ViewItemRepositoryImpl, using standard provider types, so the injection graph stays consistent and compiles.

Today DbManagerFactory implements Factory<DbManager>. It holds an AppModule and an H0.c_2<DbDataHelper> provider. On every get() it pulls a helper from that provider and passes it to AppModule.provideDbDataHelper, wrapping the result in Preconditions.checkNotNull. Neighbouring factories in the same package now take javax.inject.Provider: ApiClientFactory, ContextFactory and AppDataFactory. So does the new ViewItemRepositoryFactory, which produces ViewItemRepositoryImpl. The component already imports ViewItemRepository and ViewItemRepositoryImpl. This factory is the remaining piece still typed against DbManager, DbDataHelper and the unclear H0.c_2 type.

I retype it rather than rename it. The class name, the create and provideDbManager method names, the field name dbDataHelperProvider and the module call provideDbDataHelper all stay as they are. The generated component probably references these names, and renaming would widen the change. What changes is the produced type, which becomes ViewItemRepository, and the consumed type, which becomes javax.inject.Provider<ViewItemRepositoryImpl>. The Javadoc gets updated to match. I use the fully qualified javax.inject.Provider, as the sibling di factories do. The null check and its message stay, and so does the per-call fetch from the provider, so any caching still depends on the provider's scope.

AppModule.provideDbDataHelper has to accept a ViewItemRepositoryImpl and return a ViewItemRepository. I still need to check that signature, and the component wiring that hands ViewItemRepositoryFactory's output into DbManagerFactory.create. A test should pin three things. get() returns the ViewItemRepository the module produces from the provider's instance. The provider is queried on each call. A null from the module throws with the existing message.